Several local names in the metronome code are unclear or break Java naming conventions. Readers have to puzzle them out. The fragment catches exceptions into a capitalised variable `E`. It builds the tempo label in a variable called `temp`, which reads like "temporary" or "temperature". It holds the location service in `mylocationmanager`. Elsewhere, a field named `enabled` is really a one-shot flag for vibration feedback, and a record built while saving is called a "step". Rename these so each name says what the value is. Behaviour must not change at all.

In the fragment, the exception handler around the `ProgressEndRunnable` posting catches `Exception E` and prints its stack trace. The same pattern appears in the ad-loading block that asks the `LocationManager` for the last known network location. `updateTempoName` walks a chain of exclusive upper bounds on `bpm`, from 60 up to 240, and assigns a music term to `temp` before passing it to `tempoNameView.setText`. None of this is wrong in behaviour. The names simply mislead. A capital `E` looks like a type or constant. `temp` hides that the value is a tempo name. `mylocationmanager` ignores camelCase.

I want to keep the change strictly to renames. The tempo chain could be flattened into an else-if ladder or a lookup table, and the empty-string case at 240 and above is worth noting. Reshaping that logic would mix a behavioural risk into a naming cleanup, so the thresholds, the nesting and the null fallback for location stay exactly as they are. I rename `temp` to `tempoName`, `mylocationmanager` to `locationManager` and the catch variables to lowercase `e`.

Other files need matching edits. In `MainActivity`, the package-visible `enabled` field becomes `vibrateFeedbackArmed`. `DrawerAdapter` reads and writes that field, and so does its comment about the 50 ms buzz, so those references must change together or the build breaks. Any other users of the field probably need a look too. In `SaveRepository`, the local `newStep` becomes `newSave`, since it holds a `SaveRecord`. No test should need changing. A compile plus the existing checks on tempo names at the boundaries, such as 108 giving Moderato, and on the vibrate toggle firing once per switch-on, is enough to confirm that nothing moved.